The favorites-group screen's view state builds its counter command on a command class that belongs to the hotel map screen. It passes a magic integer (2 here, 1 on the favorite details screen) to pick which view type gets the call. This ties two unrelated screens together and is easy to break. The state class also does not cover the view's progress-dialog show/hide calls or the other counter method, `updateFavoritesCounter`. The group view state should drive its own view directly, cover every view method, and never replay a counter update once it has been shown.

Today `FavoritesGroupView$$State.updateFavoriteCounter` creates a `HotelMapView$$State$UpdateFavoritesCounterCommand` with the count and the literal 2. `FavoriteDetailsView$$State` uses the same class with 1. The integer is the only thing that decides which view type the shared command targets. That is fragile, and it also means the group screen compiles against the hotel map package. There are no overrides here for `onShowProgressDialog`, `onHideProgressDialog` or `updateFavoritesCounter`, so the state class probably does not fully implement `FavoritesGroupView` as it now stands.

I'll use the generic `ViewCallCommand` from the hotelsearch package. It takes a tag, a strategy class and a lambda invoked on the typed view. That gives each view type its own typed call with no selector integer, and I don't need to write a nested command class per method. The existing `updateFavoriteCounter` body keeps its beforeApply / hasNotView / afterApply sequence but builds the command with `OneExecutionStateStrategy`, so a counter update is not replayed. For the three missing methods I'll add a private `run` helper that does the same sequence and applies the command to each attached view. The progress-dialog calls use `AddToEndSingleStrategy`, so the latest show or hide is what a reattached view sees. `updateFavoritesCounter` is one-execution, like the other counter.

`FavoritesViewModel` now comes from the `favorites` package. The details view state needs the identical treatment, so both screens stop depending on the hotel map command.

Tests should check three things:
- A counter update reaches an attached view once and is not replayed to a view attached later.
- Show then hide leaves only the hide in the queue for a new view.
- With no views attached, a command is still recorded by beforeApply but nothing is invoked.